Network failures in the task-acceptance screen are signalled to its handler with a bare -1. The same magic number appears in every request's error callback and in the handler's switch. The base fragment already defines a named code for request errors with that same value, and the sibling fragments are being aligned with it. This screen should use that shared name in all of its senders and in its handler. Behaviour must stay exactly as it is: a "出错了！" toast, the refresh spinner stopped, and requestFlag released.

In this fragment, each OkHttp StringCallback's onError posts handler.obtainMessage(-1, e.getMessage()). The handler's switch catches -1 with a case that shows "出错了！", calls refresh.setRefreshing(false) and sets requestFlag back to true. The comment on that case notes that it does not reset loading. The load-more error callback handles that itself: it decrements page, posts the message and clears loading. Because the literal is repeated in six senders and one case, nothing ties them together. A reader cannot tell that -1 means the same thing as the error code in BaseFragment. A later edit could also change one side without the other.

BaseFragment already declares static final int ResponseError = -1, but its own error path still posts a bare -1. Since this class extends BaseFragment and the field is package-private, the constant is reachable here. That is probably true for the other fragments in the same package too. I am using that constant rather than adding a private one in this class. A separate copy would just bring back the drift problem under another name. I am also leaving the value as it is. Changing it would need every handler and showdialogTologin checked together, and that is not the goal here.

The value stays -1, so runtime behaviour does not change. The same what code reaches the same case, with the same side effects and the same page and loading handling in the load-more path. The one thing to watch is a collision: no other message code this handler switches on can equal -1. Otherwise an error would run the wrong branch. This needs a quick check of the other case labels. MyTaskFinishWorkFragment, MyTaskReviewWorkFragment and UserselfCenterFragment are moving to the same name at the same time. BaseFragment's comment on the constant is being reworded to refer to "this code" instead of spelling out -1.

A test should force onError on a request and check three things: the posted message's what equals ResponseError, the toast appears, and requestFlag is true again. For the load-more failure, it should also check that page goes back one step and loading becomes false.